Several names in the codebase say nothing about what they are. The request body types PostBean01 and PostBean02 give no hint of which endpoint they go with. The RecyclerView helper carries a stray "Kt" suffix. The pie chart accessor and local variable are spelled "pitChart". In the inventory fragment, the requestCode parameter of onActivityResult is misleadingly called requestCodeStr, though it is an Int. Rename these so each name states its purpose. Behaviour must not change, and every call site across the app's activities and fragments must keep compiling.

Right now the no-counted-assets fragment builds its list with RecyclerViewUtilKt and submits a scanned code through updateInventoryAssets. It wraps the code in PostBean02(inventoryOrder.id, mutableListOf(code)). Its onActivityResult override names its first Int parameter requestCodeStr, then checks requestCodeStr == 0 to decide whether a scan result came back. Nothing here is broken. The problem is that a reader can't tell what PostBean02 carries. They would also expect requestCodeStr to be a String. The Kt suffix just reflects the language the helper is written in.

I'm going with purpose-based names instead of adding comments or typealiases, because aliases would leave two names for one thing. PostBean02 becomes PostInventoryAssets, matching updateInventoryAssets. PostBean01 becomes PostCreateInventory, matching createInventory. The helper becomes RecyclerViewUtil. getPitChart becomes getPieChart. The onActivityResult parameter takes the framework's own name, requestCode. The override still matches by signature, and the parameter name doesn't affect dispatch. The constructor arguments of the body classes stay exactly as they are: the order id plus a one-element list, and (1, 2) for creation. I probably want the field names inside those classes left alone too, since any serialization naming on them determines the JSON and must not shift.

This has to ripple out. The class and file renames in the model package and in the animation package of the shared library, plus the pie chart utility, need to happen together. Then every importer updates: both inventory fragments, both inspection activities, the asset sort screen, inventory creation, and the home fragment, where I also rename the recyclerViewUtilKt locals. The Retrofit interface signatures that take these bodies probably need their parameter types updated as well, and I should grep for any leftover references. As for tests, a serialization check that PostInventoryAssets and PostCreateInventory produce the same JSON as before would pin down that the wire format is unchanged. Beyond that, a clean compile covers most of the risk.